The BOTP example runner only drives conversions through the service calls and the existing jobs. It cannot yet show what a user actually sees: the push and draw dialogs, the mobile push dialog and mobile draw wizards, the result workbench after a push, a push run in the background, or a rule that carries a sample convert plugin. I want the runner to accept the jobs `dialog`, `mobile`, `result`, `background` and `sampleplugin`, each of which plays out one of these scenarios and prints what happens. These flows break in ways the service-level jobs never reach.

The runner's main switch dispatches a job name to a method on the example, up to `autopush`, and prints "unknown job" otherwise. The existing jobs call `ConvertServiceHelper` directly or open lists and bills through helpers such as `openList`, `openBill`, `printShown` and `printBill`. Nothing opens the forms that the push and draw operations show, so their field defaults, validation and follow-up pages go unexercised. I add five cases to the switch, each with its own method, built on the existing helpers where I can.

Several scenarios need the rule to produce one target bill per source bill, numbered as its source. I could mutate `convertRules.get(0)` and stop there, but the runtime may reload the rule from storage. So I route the change through what the designer does. A small `redesignRule` takes a change to the `ConvertRuleElement`, wraps it in `ConvertRuleMetadata` and calls `ConvertMetaServiceHelper.save`. `designOneBillPerSourceBill` uses it to set `GroupByMode.OneToOne` and add a billno-to-billno `FieldMapItem`. `sampleplugin` uses it a second time to add `TestConvertPluginForDevSplitBillPlugin` as a `CRPlugin`, which lets one push be compared before and after the plugin.

The `dialog` job invokes push on the source list, takes the last shown view as the dialog, and prints the `fbill` and `frule` combos with their items and values. It sets both, clicks `btnok` and prints the result workbench. It then covers the edge case of OK with no target bill chosen, which should leave the dialog open with a message. After that it runs a draw on a new target bill. The draw operation's `hidedrawform` parameter hides that dialog, so I remove it from the operation's parameter map first. The source list shown by OK gets a pick of SO-001 through `returnDataToParent`, and the bill should come back filled.

`result` pushes through the dialog and then clicks the workbench toolbar items in a fixed order: save all, audit all, submit, audit all. Running audit all before anything is submitted is deliberate, because it should report a failure rather than change stored status. `printWorkbench` prints each row's workbench state next to the stored bill's `billstatus`, loaded by pk, so the two can be compared.

`mobile` opens `_mob` forms through a `MobileBillShowParameter` helper. It runs the mobile push dialog, then the draw wizard twice: once with the public parameter `botp_mobiledraw_new_param` on (combo fields, a list shown in a target container) and once off (the F7 wizard, whose runtime radio buttons I read from the container's runtime controls, ending in `MobileList.endSelect`). The page is closed between the two runs and the parameter reset, so the second draw starts fresh. `background` sets `backgroundoption` to "2" and walks each task in `TaskClientProxy`: it prints progress and end state, then prints what clicking the task and closing its form open.

The background path depends on the conversion's task id being known when the arguments are built. Today `AbstractConvertServiceArgs.taskId` starts null, so the progress cache has no key until someone sets one. I give it a random UUID, without dashes, by default. Other callers that set their own id still override it, but that still needs a look wherever `taskId` is read before being set. Each job's printed output should be pinned as its check: the combo items and values, which messages show, the workbench states against stored status after each toolbar click, the filled bills, the task panel's progress, and for `sampleplugin` the bill numbers and entry quantities with and without the plugin.